The MyEventListAdapter constructor names its parameters `obj` and `b`, which tell a reader nothing about what they hold. A caller reading the signature cannot tell that one is the event list and the other the sign-up mode without opening the body. The names should say what each argument means. Behaviour must not change.

The constructor takes an Activity, an ArrayList<EventObject> called `obj` and a boolean called `b`. It stores `b` in `isSignUp` and keeps `obj` by reference as `originalList`, the source for filtering. It then copies the elements into a separate `filteredList`, so filtering never alters the caller's list. Nothing in the names `obj` or `b` conveys any of that. I'll rename them to `events` and `isSignUp`. Because the parameter now shadows the field, the assignment has to stay qualified as `this.isSignUp = isSignUp`, or it would assign the parameter to itself.

This is a rename of local parameters only, so callers are unaffected; Java call sites don't use parameter names. The existing comment about keeping the caller's list by reference and copying into `filteredList` still holds and needs no edit. Related adapters get similar clarity renames in the same spirit, such as `cards`, `allContacts` and `contactFilter`. No new test is needed beyond the existing build and behaviour. If anything is worth pinning down, it is that `isSignUp` still reflects the passed flag.